The configuration screen has two update-related problems. The extra button always shows "change password" and always opens the password dialog, whatever text and action the caller asks for, so it cannot be reused. In particular it cannot offer a check for updates. Also, when cached metadata already announces a newer version, the screen tries to show the update dialog through a sync-progress activity it creates itself, which does not work as a real screen. I want the update dialog to open from the configuration screen itself, and to close the app properly when the user chooses to.

`showExtraButton(int resTxt, View.OnClickListener listener)` takes a text resource and a listener but ignores both. It always installs an anonymous listener that calls `onChangeUserPassword(view)` and sets `R.string.dialogChangePassword`. Any second use of the button would quietly turn into the password button. The fix is to pass `listener` and `resTxt` straight through. The only caller probably already passes the password text and an equivalent listener, but I still need to confirm that.

The update path in the activity has a deeper problem. When `UpdateDialog.loadMetaInfo()` returns metadata and `UpdateDialog.isNewSoftwareAvailable()` is true, the code runs `new SyncProgressActivity()` and calls `showUpdateDialogIfNeeded(true)` on it. An activity built with `new` has no window or context set up, so whatever dialog it tries to show has nothing to attach to. I could try to launch that activity properly with an intent, but that would bring in its sync behaviour, and this screen does not need it. Instead I will call `UpdateDialog.showUserUpdateDialogWhenNeeded` directly, with this activity as the context. The close callback calls `SmopaBaseActivity.markSmopaToClose()` and then this activity's `closeApplication()`. I pass null for the sync listener and `true` for the last argument, because at this point the app is already synchronized and the dialog should not offer a sync. I still need to check that the method accepts a null listener in that mode. With the call gone, `SyncProgressActivity` is no longer needed here.

With the button reusable, I will show a check-for-update entry in the block where the current user is set up. The branch that skips the server check must still leave the progress-dialog handling in the other branch as it is.

A test should check three things. First, the extra button shows whatever text and listener it is given. Second, cached newer-version metadata leads to the update dialog on this activity with no sync listener. Third, the close callback marks the app to close before closing it.